The photo edit screen always paints the default registration background whenever the view state supplies a background resource, no matter which drawable that resource names. Screens that ask for a different background never show it. The screen should paint the drawable that backgroundRes actually names.

Right now in PhotoEdit, backgroundModifier checks only whether viewState.backgroundRes is null. When it is non-null, it paints R.drawable.registration_background_default with ContentScale.Crop. The resource that backgroundRes carries is ignored. The comment above it even says so. Any caller that sets a custom background gets the default image, and only the null case and the default resource behave as expected.

The fix is to take the value out of backgroundRes with a let and pass it to painterResource. A null value still falls back to a plain Modifier. The let/elvis form binds the resource once, so I don't need a second read or a !! inside the if branch. Crop scaling stays the same. The comment needs updating to match the new behaviour. I should check the view state producers to see which ones rely on getting the default image, since they now need to supply R.drawable.registration_background_default themselves. A test should confirm that a non-default backgroundRes is the one painted and that null adds no background.